The map-loaded metrics code and many other places read tuple elements directly through the `first`, `second` and `third` fields of `Pair` and `Triple`. This fails when those fields are not public. All such reads should go through the accessor methods so the code builds and behaves the same.

In `MapLoadedEventFunction`, the readiness `Triple` is unpacked by reading `triple.first`, `triple.second` and `triple.third` directly. Those values are cast to `MapInitializationTime` and `StyleLoadTime`, and to a `Number` holding the scene-ready epoch milliseconds. The ready time is later reduced by the style's `getFinishedTimeStamp()`. Direct field access ties the code to the tuple's internal fields. The tuple's public surface is `getFirst()`, `getSecond()` and `getThird()`, so I switch each read to those getters. The casts and the arithmetic stay exactly as they are. I don't add a wrapper or destructuring helper, because a straight getter swap keeps the change mechanical and easy to review.

The same pattern appears in the map combiner, camera controller, MQTT client and data provider, the location context provider, the route classes and the style telemetry emitter. Each of those gets the same replacement. Other call sites probably exist and still need a search. A test should pin down that the computed gap is unchanged: for example, a ready time of 5000 with style finished at 4200 still gives 800.